The shared color picker dialog keeps the Context of whichever screen first requested it. When a different screen later asks for it, that screen gets the old dialog, tied to a possibly finished activity, along with the first caller's listener. Opening the picker from a new screen should produce a dialog that belongs to that screen.

Right now `CustomColorPickerDialog.getInstance` builds the dialog only when the static `colorPickerDialog` is null. After that it returns the same instance forever and ignores the context and listener passed in. Once the first activity is gone, a second screen (for example, the editor reopened) gets a dialog attached to a dead window, and its color choices go to the stale listener. The javadoc even states this behavior. I keep the singleton and only rebuild when the instance's `mContext` differs from the caller's context. Clearing the instance on dismiss or activity destroy would mean hooks in every caller, so I avoid that. Repeated calls from the same context still return the cached dialog and still ignore the new listener. That keeps the recent-colors state within one screen.

`TextEditorDialog.getInstance` has the same issue and gets the same context comparison. I update both javadocs to match the new behavior. A test should open the editor twice with separate activity instances and check that the picker it shows belongs to the second activity. It should also check that two calls with one context return the same object.